The admin GUI code is full of casts that do nothing, such as casting rc.getRequest() to HttpServletRequest when it already has that type. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone and the warnings silenced.

In Module1Servlet, both onBeforeRequest's body and onAfterRequest cast rc.getRequest() to HttpServletRequest before reading the remote address, the authorization header or the session. Dropping the cast only compiles if RequestContext.getRequest() is declared to return HttpServletRequest. IASTiledView already calls getSession() on rc.getRequest() with no cast, which points that way, but I still need to check the declared return type. The same cleanup applies to the other places the compiler flags: the (int) on -1 in IndexTreeModelImpl, the (List) on getChildren(), and the (String) on getDisplayFieldStringValue. Each of those is only safe if the declared type already matches.

I am not changing any logic. The session null check, the ShutDownInProgress handling and the use of ASThreadLocal all stay as they are. The one risk is an overload picked differently once a cast is gone. A clean compile plus the existing request-handling tests, with behaviour unchanged, is enough to confirm the cleanup.